Tapping a time field on the overtime form, such as the start or end time, fills it with the current moment instead of letting the user choose. Users need to pick a day and then a time, and each field should show exactly what was picked for it.

Right now `ConnectionMonitor.start()` builds `Date()` and hands it to every listener, so no picker is ever shown. I want `start()` to open the date picker, then the time picker, and only call the listeners with the picked `Date` once the user confirms. `WishMoral` probably already chains those two dialogs and reports through `setOnPickListener`, so I will wrap it rather than build `DatePickerDialog` and `TimePickerDialog` by hand. The doc comment needs to describe this new behaviour.

There is a catch in `BaseActivity.setDateListener`. It creates the monitor once and then adds another listener on every call. With an immediate date that hardly mattered. With a user choice, though, picking the end time would also overwrite the start field. So I will create a fresh `ConnectionMonitor` on each call, which means each pick goes only to the callback that asked for it.

A Robolectric test should tap `startTimeInput` and `endTimeInput` in turn and confirm a day and a time in each dialog, idling the main looper between dialogs. It should then check that each field shows its own value, for example "2026/12/16 18:00" and "2026/12/16 20:30".